Several files import common library types under opaque aliases. In the participant view holder, Fragment is imported as H_2 and LifecycleOwner as L_2. Readers have to go back to the import block to learn what a parameter or property actually is. These aliases should be replaced with the real type names so that signatures read plainly. Behaviour must not change.

In ParticipantViewHolder, Fragment is imported as H_2 and LifecycleOwner as L_2. The constructor takes `lifecycleOwner: H_2` and stores it in a property typed `L_2`. The companion's `inflate` also takes an `H_2`. So a reader sees a "lifecycleOwner" of some unnamed type being assigned to a differently named type, and the code only makes sense after checking the imports. The same pattern repeats across the project: GlobalParticipantAdapter, the login, register and password fragments that alias KoinComponent, the overlays that alias NavDirections, and SportCountAdapter with its `K` and `u0_2`. I'll clean those up too. I'll leave odd imports such as `androidx.camera.core.c_2` alone. It's unclear what they refer to, and touching them is out of scope.

The fix is to drop the `as` clauses and use Fragment and LifecycleOwner directly. This is purely a type-name change, and the resolved types stay the same, so binary and behavioural output should match. I need to make sure no other Fragment or LifecycleOwner import in the file would clash once the aliases are gone. I also need to check that nothing else still refers to H_2 or L_2. The existing build is the real check: callers passing a Fragment into `inflate` and the adapter constructor must still compile. No new test is needed beyond the current ones still passing.